In the hand detail screen, clicking the first transport star a second time leaves its star image lit, yet submitting then shows the "select at least one star" toast. Submit should send a one-star rating in that case. Separately, the screen should not crash when page initialisation fails.

The iv_tran_star1 branch for a flag of "1" resets all five flags in maptran to "0" and sets selecttran to "0", while the star image stays on. The user therefore sees one star selected, but a submit right after is rejected with the toast. Since the screen still shows one star, the simplest fix is to keep selecttran at "1" in that branch, so submit sends a one-star rating. I leave the flags at "0" so that clicking star1 again still takes the "0" path and sets its flag back to "1". I update the comment above the branch to match. A test should click star1 twice, then submit, and check that a one-star rating goes out with no toast.

Also, queryassess runs after the try block around initPage and reads bean for pId. If that block throws before bean is set, bean is probably null and the query fails. I guard the call with a null check on bean rather than moving it into the try, which keeps the existing order of calls.